The action form summary (and similar screens) trims its text and amount values through a separate `Strings` helper instead of Kotlin's standard text functions. We want these calls to use the standard library, so the screens build consistently and still show trimmed values.

In `ActionFormContent`, the summary builds a `StepComponents.StepList` with two rows. The first pairs `action` with the trimmed text value, run through `JsonHelper.asText`. The second pairs the localized "mobile:native.advance.instalments" label with the trimmed amount. Both values are trimmed with `Strings.trim(...).toString()`. I'll call `kotlin.text.StringsKt.trim` directly and add the import, keeping the `toString()` call and the row structure as they are.

The same swap is needed in the other screens that call `Strings`, and there the signatures differ. `split` takes extra `ignoreCase` and `limit` arguments (false, 0). `take` has its arguments reversed, so the string comes first. The call `trimChars(s, '0', '.')` becomes `trim` with a char vararg. In this file only the whitespace `trim` is used, so nothing changes except the receiver class. A test should confirm that padded input such as " 12 " appears in the summary as "12", and that the text row still goes through `asText`.